The private helper in DateUtils that truncates a timestamp to local midnight is named as though it finds the start of a week. It is called on both the start and end timestamps, which misleads readers. Rename it so the name says what it really does.

The helper formats a Date as "yyyy-MM-dd" and parses it back, so it only drops the time of day and returns local midnight of that date. Its doc comment already says this. But it is named weekStartFromMillis, and its parameter is startTimeMillis even though it also gets endTimeMillis. In the week-counting method, the real week alignment is done by startOfWeek, which wraps the helper's result. So a call like startOfWeek(weekStartFromMillis(endTimeMillis)) reads as if the week start were taken twice, or as if it belonged only to the start time.

I will rename it startOfDay and change the parameter to timeMillis. That way the two nested calls read as two steps: first truncate to the day, then align to the week. The body and its behaviour stay exactly the same. This is not a fix for a calculation bug, so I leave the format-and-parse round trip alone. Because the helper is private, only callers in this class need updating. I should still search for any other calls to it before renaming. Existing week-count tests should pass unchanged. One worth keeping pins a start and end time late in the day, so that truncation still happens before week alignment.